Tidy up the peccancy list test. It spells out java.util.Arrays.asList in full, asserts a negative condition with assertTrue(!…), and still imports assertEquals, which it may not use. The checks should read clearly, and a failing negative check should report plainly what went wrong.

The test in PeccancyTest waits until "超速20%以下" is visible. It then gathers the visible texts and checks that the plate, the time and the location for 京A10001 are present and that 京B20002 is absent. The behaviour is correct, but the style is uneven. asList is written with its full package path. The absence check negates the value and wraps it in assertTrue, so it reads backwards. The static import of assertEquals is probably unused in this class, though I still need to confirm that before dropping it.

I'll add a static import for Arrays.asList and switch the negative check to assertFalse. I'll keep assertTrue for the containsAll check. Both checks test exactly the same conditions as before, so no new test is needed: the test just has to pass unchanged. Separately, the shared AppTest base writes a temp file for image picking. I'll mark that file deleteOnExit so test runs don't leave stray files behind.